Across the response handlers, the call that packages a response into log data goes by several names: dataMapOf, toDataMap and mapOf. Some handlers also reach the logger through LoggerProvider.logger and others through LoggerHolder.LOGGER. This makes the logging hard to follow and easy to get wrong. Every handler should log its responses the same way.

Here, logObjectResponse logs the incoming JSONObject at debug level with the CampaignLoader tag. It builds the data payload with DeviceInfoKt.dataMapOf over the pair "response" and the object, and it gets the logger from LoggerHolder.LOGGER. Sibling handlers do the same job with different helpers. PlaytimePayoutResponseHandler uses toDataMap and the Pir handlers use mapOf, and those handlers go through LoggerProvider.logger. The plan is to bring everything onto a single helper, logDataOf, with a name that says the result is meant for log data, and to use LoggerHolder.LOGGER everywhere.

In this file only the helper name changes. The logger source, message, tag and the JSON parsing that follows stay the same. The real work is in the wider set of files: dataMapOf, toDataMap and mapOf each need a look so that no caller is left on an old name. PirRewardProgressHandler's logStringResponse passes a key and value straight to withData and probably needs no change. A compile of the whole module is the main check. A test could confirm that the debug log for an object response still carries the "response" key with the object as its value.